The pinch-zoom assertions in CropTest carry their own private helpers for building two-finger MotionEvents and for reading a matrix's scale, while VideoBackgroundTest already offers a two-finger event builder. The duplication means two copies to keep in sync, and the CropTest copy hardcodes the first pointer at (100, 100) and keeps the second pointer's y at 100. Please have the crop pinch test share the existing builder from VideoBackgroundTest instead of its own copy. The scaling assertion, that spreading the fingers from 150 to 200 doubles the image scale, must stay the same.

Right now CropTest's pinch test measures the starting scale with a small static mapRadius(Matrix) wrapper around Matrix.mapRadius(1). It then sends an ACTION_DOWN at (100, 100), a pointer-down with the second finger at x 150, and a move to x 200. The two-finger events come from a local twoFingers helper that only takes the second pointer's x; the first pointer and both y values are fixed at 100. Finally it asserts the scale has doubled within 0.01. VideoBackgroundTest already has a twoFingers method. From how I'd call it, it probably takes the time, action, pointer properties and both pointers' x/y, so it covers everything the local copy does and more.

I'll delete both local helpers. Each twoFingers call becomes VideoBackgroundTest.twoFingers(t, action, ids, 100, 100, secondX, 100), which keeps the coordinates exactly as before. The mapRadius wrapper is a single call, so I'll write view.getImageMatrix().mapRadius(1) inline at both places. Once the wrapper is gone, the android.graphics.Matrix import is unused and goes too. I'd rather reuse the existing builder than move it to a new shared utility class. That keeps the change to one file, and the cross-test call is acceptable for test code.

Before I rely on it, I need to check that VideoBackgroundTest.twoFingers is static and visible from CropTest, which probably means package-private or wider in the same package. I also need to check that its argument order really is first x, first y, second x, second y. I should confirm it builds the event with the same down time and event time offset, pointer count and remaining fields as the local version. If those differ, the gesture detector could see a different event. The test itself should still pin down only the doubling from 150 to 200, with the first finger at (100, 100).